On the business info screen, deleting a shop card can remove the wrong page, title or tab. This happens after an earlier delete, because the remaining pages still carry their original positions. It can also fail with an index error. When a reload returns nothing or fails, the old pages and tabs stay visible. Deleting a card should remove exactly that card. An empty or failed load should leave no stale tabs behind. If a delete goes wrong, the list should recover.

Right now each BusinessInfoView is built with its loop index i, and onDeleteListener uses the position it gets back to remove from pageViews, pageTitles and the tabLayout. That index is fixed when the view is created. After one delete, every later page shifts left, but the views still report their old index, so the next delete removes the neighbour or runs off the end. The guard is also wrong: it checks `pageViews.size() >= position`, which lets position equal size through, so remove throws. The fix is to look up where the view actually is now with pageViews.indexOf on the view itself. That means the local has to be final so the anonymous listener can capture it. Then I remove at that index only when it is in range, and remove the tab only if the index is below getTabCount().

If something still throws, the catch should call loadShops() so the screen rebuilds from the server and does not sit in a broken state. In the branch that sets loadStateView to 3, which covers both empty and failed loads, I also clear pageViews, pageTitles and the tabs, so old data doesn't remain behind the error view. A test should delete several cards in a row, including the last one, and check that titles, tabs and pages stay matched. It should also check that an empty reload leaves no tabs.